Several cache and download behaviours misbehave. Flags set before any cache file is selected vanish once the first file is selected. A change made while a save is in progress is treated as saved, so a later "only if changed" save skips it. A cancel sent to the downloader or to the loader turns into a bogus ERROR broadcast or a crash when it carries no extras. A loader cancel also drops the requests queued behind it. Finally, a request without extras can crash the response code. Screens depend on these broadcasts, so cancels, queued loads and saved data must all come out right.

Several separate faults surface through the same intents and broadcasts, so I want to fix them together and pin each one down in the service test. In selectCache, a registry miss replaces currentCache with a fresh empty AudioCacheMap. Any flag set through setItemFlag before the first selectFile lives only in the old map, so the new map loses it. The merge argument already exists, so the natural fix is to keep a reference to the previous map and call mergeFrom on the new one when merging. I am not going to pre-register the early map under the new name, because the load that follows still has to fill the new map from disk.

The save bookkeeping compares lastChangeTime with lastSaveTime. When the saver confirms a save, lastSaveTime is currently set to the confirmation time. A flag that changes between the start of the save and its confirmation is not in the file, yet it counts as saved, and an ONLY_IF_CHANGED save then skips it. I will record savingStartTime when savingFileName is set and the saver is started. On confirmation, lastSaveTime takes that start time instead, and I will reword the hasChanges comment to match. The test has to make the second change strictly later than the save start, which is probably why it needs a short sleep after the saver appears in the started-service queue.

The loader's onStartCommand signals currentSignal on a cancel and then calls stopSelf. Its comment admits that the queued cancel intent then reaches onHandleIntent and, having no file name, produces an ERROR. stopSelf also throws away the loads queued behind the running one. My plan is to drop stopSelf so that only the running load is cancelled. onHandleIntent will return early for ACTION_CANCEL. currentSignal becomes volatile, because it is written on the worker thread and read on the main thread. The downloader needs the same early return for its CANCEL action in onHandleIntent. Its onHandleIntent currently reads FROM_URI and carries on as though the cancel were a download request.

Every response builder in both services copies the request's extras through putExtras(requestIntent.getExtras()). A request with no extras hands putExtras a null Bundle, which probably throws. Intent.putExtras(Intent) copies whatever extras the source has, including none, so I will switch every such call site to that form. A plain null check before each call would also work, but it adds the same guard many times over.

I also want to check the LOAD_CACHE path for a file that is not the selected one. A second load request for such a file should read the file from disk again rather than reuse a stale registered map, so I still need to look at how loadCache and the registry treat non-current names. Separately, the existing already-in-cache test should assert that the service leaves the foreground. That ties into the foreground bookkeeping after isPending, which I am reworking so that an early return does not leave the service in the foreground.

For the tests, I will add a listen helper that registers the recorder for extra actions with the default category. The downloader test sends one cancel with FROM_URI and one without, idles the worker looper that it reaches through ReflectionHelpers, and expects exactly one CANCELLED and no ERROR. The loader test pauses the worker and queues a good load, an extra-less request and a cancel. It destroys the service if the service stopped itself, then expects one LOADED, one ERROR and a registered cache for the screen file.